When the meeting backend sends a caption hide order (state 0) with no text, the caption stays on screen. The theme display behaves the same way. A hide request should take effect whether or not it carries text, so stale captions and themes do not linger.

Right now the caption handler returns as soon as `TextUtils.isEmpty(content)` is true. That check runs before the state switch, so a hide order (captionState 0) without text never reaches the branch that hides the caption. The comment even says so. The theme handler has the same early return on an empty `themeText`, ahead of its state handling. Hide orders naturally carry no text, so in practice hiding probably never happens.

I don't want to drop the empty check entirely, because a show request with empty text should still do nothing. So I'll narrow each guard to skip only when the text is empty and the state is not 0. Any other non-handled caption state still changes nothing, as before. The theme's hide branch keeps its old child view until the next show, and I'm leaving that alone. I also need to update the caption comment. A test should send a caption show, then a state-0 order with no text, and check that the caption container becomes GONE.